The protocol message classes mark their nullable string fields with a mix of nullability annotations from unrelated packages. In the small‑stove agree‑connect request, the fields carry an annotation named just `e` from `d.b.a`, which says nothing to a reader. I want every message class to use one recognisable, standard nullability annotation, so the fields read clearly and IDE and Kotlin tooling treat their nullability the same way everywhere.

SmallStoveAgreeConnectReq imports `d.b.a.e` and puts `@e` on its six Wire string fields: channel_id, user_id, nickname, avatar_url, stage_id and teacher_id. What that annotation means is unclear from its name. Only the context, optional proto strings that may be unset, suggests it means "nullable". The sibling message classes each bring their own `Nullable` from a different package, such as `annotations`, `common.meta.annotations`, `support.annotations.meta` or `tools.lang.annotations`. Nullability is therefore expressed in many incompatible ways across the codec classes.

I am settling on `org.jetbrains.annotations.Nullable` for every class. Kotlin callers map it to a nullable Kotlin type rather than a platform type, and common IDEs understand it. Keeping the local annotations, or mapping each one in tooling config, would leave the inconsistency in place. In this file the work is swapping the import and replacing each `@e` with `@Nullable`. Before removing the import, I need to check that nothing else in the class, such as a constructor or builder parameter, still refers to `e`. I also need to confirm that the build declares the JetBrains annotations artifact for this module. Once every message class stops using them, the old annotation packages can probably be dropped, but their other users need a look first.

Wire's adapters work from the `@WireField` metadata, not from nullability annotations, so encoding and decoding should be unaffected. The JetBrains annotation is not retained at runtime, though, so I should check that no code inspects these fields' annotations by reflection. A test should round‑trip a message with some fields unset and some set, and check that the unset fields stay null. The module must also compile, with Kotlin callers treating the fields as nullable.